The web info screen in the family-tree module has no shared title bar. It shows only its own title line above the web view, so it looks and behaves differently from the other screens that use the common default title. The layout should include that common title bar and bind it to the same view model the screen already receives. The title bar must be rebuilt when the screen is invalidated, must count toward pending bindings, and must follow the screen's lifecycle owner. That way any view-model state it observes updates the same way as on the other screens.

The binding class for fam_info_activity_web works on three slots today. Slot 0 is the root container, slot 1 is the title line and slot 2 is the web view, which is found by its id info_aWeb_content. sIncludes is null. There is one observable field, the view model's titleText. executeBindings sets the title line's text whenever any of the bits in 0x7 are dirty, and invalidateAll sets 0x4. Nothing else is bound, so once the shared title bar goes into the layout, its own binding would never receive the view model.

Data binding only wires an included layout when the outer binding declares it. So I am declaring common_default_title as an include under the root container (index 0), which puts it in a new slot 3, and mapBindings now has to be asked for 4 slots instead of 3. The nested binding is held as a CommonDefaultTitleBinding field, cast from bindings[3] and registered with setContainedBinding so it is parented to this binding. I could instead find the title bar's views by id and set things by hand. That would skip the included layout's own expressions and its lifecycle handling, so a proper contained binding is the better fit. The chat web binding receives the same treatment in parallel, using slot 2.

Forwarding the view model needs the right flag. The include's setViewModel should run when vm itself changes or everything is invalidated, which is mask 0x6. It should not run on 0x1 alone, because that bit only means titleText changed inside the same view model. After the local work, executeBindingsOn on the nested binding lets it flush its own changes in the same pass. setVm here already notifies BR.vm and requests a rebind, so a new view model reaches the include without further change. The observable-field count passed to super stays at 1, because the include watches its own fields.

The contained binding also has to be part of the outer binding's lifecycle. invalidateAll must also invalidate it, or a full refresh would leave the title bar stale. hasPendingBindings must report true when only the title bar has work queued, so that callers waiting on executePendingBindings behave correctly. setLifecycleOwner needs an override that passes the owner on. Without it, any LiveData the title bar layout observes would probably never update. I still need to check that common_default_title really declares a variable named viewModel of a type the vm can be assigned to, and that the activity sets a lifecycle owner at all.

A test should inflate the layout and set a view model, then execute pending bindings and check that the nested binding holds that same view model. After swapping the view model, the nested binding should follow it. Changing only titleText should update the title line text and should not reassign the include's view model. A test should also confirm that hasPendingBindings turns true after only the include is invalidated, and that the lifecycle owner is passed on to the include.